When MagicModule attaches its FrameLayout, it builds the layout params from the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent". The code should state that intent by name, and sizing behaviour must not change.

In MagicModule, the new FrameLayout goes into the parent if there is one, and otherwise it becomes the activity's content via setContentView. Both paths pass new ViewGroup.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the number hides the meaning. It also looks a lot like a sentinel or an error value. StreamRecorder builds its container the same way and even has a comment explaining the -1. I'll update both files so they read alike, and drop that comment because the constant explains itself.

I'm using the framework constant and not a local constant or a helper because MATCH_PARENT is the standard name. The value stays the same, so layout should not change on either branch. The posted Runnable that reads the width and height after attachment still works as it does now. There is no new behaviour for a test to check. At most, a check could confirm the frame still fills its parent in both the parent and no-parent cases.